The activity methods that handle page buttons and slider moves have names that misdescribe them. A handler for a moved slider is called applyOffset. Refresh, submit and back handlers are called reloadDocument, reloadSavedState and applyPlaybackState. A helper that finds a view's enclosing table is called getCurrentDesignControl. Readers get misled about what each one does. Rename them so each name says what it does. Behaviour should stay the same.

Today the event queue's dispatch switch sends k_nRefreshButton_Pressed to reloadDocument and k_nSubmitButton_Pressed to reloadSavedState. It sends k_nBackButton_Pressed to applyPlaybackState with ae.isBlocking, and k_nDesignControlSeekBar_UpdateProgress to applyOffset with the item id, its view and ae.count. Each of these activity methods passes the event to the API: onPageRefreshButtonPressed, onSubmitButtonPressed, onBackButtonPressed or setValueLong. The refresh, submit and slider handlers then load the returned items, while the back handler first checks whether the result is k_nResultReloadPage. The names hint at document reloads, saved state, playback and offsets, and none of that happens here. So I rename them onRefreshButton, onSubmitButton, onBackButton and onSliderMoved, matching the existing onDateClicked style. The static getCurrentDesignControl only walks up to the section parent, so it becomes findTableOf.

Only names change, not signatures or bodies. The dispatch in this queue must be updated, and so must the comment on addSeekBarProgress that points to applyOffset. The callers of the table lookup in VideoPlayerView and MyRichTextView also need updating. I still need to search for other call sites or reflective uses. A compile check is the main test. A dispatch test per status confirming the right API call would pin behaviour.